Every test class that needs the in-process ZooKeeper repeats its own start and stop hooks, and some stop it by hand inside a test. I want a test class to just declare the server and have JUnit start it and reliably shut it down around the class.

Right now StorageClassConfigTest keeps a static InProcessZK field, creates it in a @BeforeAll method that throws Exception, and calls zk.stop() in @AfterAll. The same boilerplate appears in GlobalIamConfigTest, LeaseManagerTest, RegionsTest and others. LogUtilsTest builds the server inside the test and stops it in a finally block. GangliaPluginTest mixes it into its own setup and teardown. A single JUnit lifecycle hook is the cleaner fix than a shared base class, because some tests, such as GangliaPluginTest, have their own @BeforeAll work.

Here I replace the hooks with a static InProcessZK field that carries @RegisterExtension, and drop the AfterAll and BeforeAll imports. For that to work, InProcessZK probably has to become a class-level extension that starts in beforeAll and stops in afterAll. Its constructor can no longer throw a checked exception, since it now runs in a static initializer. SLeaseManagerTest reads address() in a static initializer, so address() probably has to work before the server starts. I still need to check InProcessZK itself. The tests should show that data written through zk is visible, and that the port is free again for the next class.